The options button on each item in the activity options list is meant to open an edit/delete popup, but the popup is built with method calls that don't match PopupMenu's API. The menu is never inflated or displayed, so users can't edit or delete entries.

In onBindViewHolder's click handler, a PopupMenu is created anchored to holder.optionsView. The handler then calls popup.c(R.menu.edit_delete_menu) and popup.e(), and the surrounding comments say these are meant to inflate the menu resource and show the popup. Neither c nor e is a documented PopupMenu method, and their meaning is unclear. As a result the edit/delete menu is probably never populated or shown, and the code may not even compile against the platform class. The fix is to call the public inflate and show methods, which do exactly what the comments describe.

The existing OnMenuItemClickListener stays as it is. Any other place in the project that uses similar unclear calls on framework classes still needs a look. A test should check that tapping optionsView shows a popup containing the items from edit_delete_menu, and that choosing an item reaches the listener.